On the sport goal adjustment screen, opening the custom goal dialog crashes the app if the user has not tapped a goal type first, even though the list already shows one as preselected. Confirming without a tap also fails to save that preselected goal. The preselected item should count as the chosen goal in both places, and the dialog should simply not open when there is no goal at all. Also, after picking an item, the count buttons should show their correct enabled or disabled look.

Right now `showCustomGoalDialog` sets `tempGoal` from `selectedSecondGoal?.value!!`, so it throws whenever `selectedSecondGoal` is null. That field is probably only set when the user taps an item. The adapter, though, has a `selectedPosition` it highlights on its own, so the screen looks as if a goal is chosen when the activity holds none. The confirm handler has the same gap. It reads `selectedSecondGoal` and calls `viewModel.updateGoalType` only when that is non-null, so a preselected goal is quietly not saved.

I'll add a small helper that, when `selectedSecondGoal` is null, reads `secondGoalAdapter?.selectedPosition`, looks up `viewModel.goalTypeList.getOrNull(position)`, and sets both `selectedSecondGoal` and `selectedPosition`. If the adapter is missing or the index is out of range, it leaves things alone. I'll call it at the top of the dialog and just before the confirm handler reads the goal. I'd rather do that than seed the field when the list is built, because the adapter's preselection may change or arrive late, and this way it is read when it matters. In the dialog, `?: return` replaces `!!`, so with no goal the dialog is just not shown. The view is already inflated by then, but not added to any window, so it is never shown. An explicit tap still wins, because the helper only fills a null.

In the item click handler, I'll reset the minus and add button alphas to 1.0 before `updateCountButtonAlpha()`. That way a new item starts from a clean state and doesn't keep the dimming from the previous item's bounds. Tests should cover four cases: opening the dialog with no tap uses the preselected item's value and unit; confirming with no tap sends that item's type and value; no adapter or an empty list opens no dialog and does not crash; and a tapped item is never replaced by the preselection.